There is no test coverage yet for a job's forms. Those are listing them, adding one from a template, opening one with a file to upload, downloading it as a note, and deleting it. The new forms test lives in its own package and needs the notes test's helpers for answering permission checks and tapping list rows. Today those helpers are package-private, so the forms test cannot reach them.

NotesTest already has two helpers that do what the forms test needs. answerPermissionChecks walks the activities a screen started and, for Dexter's screen, builds and sets it up so it answers the permission request. tapRow measures and lays out a RecyclerView at a phone size and then taps a row. Both are declared static with no access modifier, so they are package-private. The forms test is in com.jalvatra.geoopmobee.forms and imports com.jalvatra.geoopmobee.notes.NotesTest, so it cannot call them.

I could copy them into the forms test or move them into AppDriver. Copying would duplicate the Dexter handling and the layout sizes, which can then drift apart. Moving them would mean rewriting every call in NotesTest. Making both methods public is the smallest step, and their behaviour stays the same. The forms test itself then shows that a permission prompt gets answered and that a row tap opens the form.